The entity constructors, ExtraPorStyleTran and its sibling style entities, validate their string arguments through a bundled TextHelper helper. Instead they should use the standard Kotlin null-parameter check, named per field, so the entities no longer depend on that helper and rejected arguments are reported the usual way.

The ExtraPorStyleTran constructor hands server_group, style and styleid, each with its field name, to TextHelper.putThreePairs before any field is assigned. Intrinsics is already imported in the file, so I can replace that one call with three Intrinsics.checkNotNullParameter calls in the same order and with the same names. Then I drop the TextHelper import. The checks still run before the assignments, so a rejected argument never reaches a field. originalcolor is a primitive and needs no check.

HairStyleEntity and HolidayStyleEntity use the same pattern, and ActionHolder uses a similar one, so they get the same treatment to keep things consistent. I should still check whether anything else calls TextHelper before anyone considers removing it. A test should pass null for each of the three strings in turn and assert that the exception names the right parameter. It should also confirm that valid arguments are stored unchanged.